When the app looks for the user's Google calendar, it treats a read-only calendar as writable, and an owned calendar as read-only. This depends on whether the calendar happens to be visible. The calendar's access level is being taken from the wrong column of the device calendar provider. So the "first calendar" pick and the can-write check decide on the visibility flag, not on the real permission. Reading and writing a calendar row should carry the provider's access level in the access-level field. An owner-access Google calendar should then be chosen ahead of read-only ones and reported as writable.

In GcalCalendarDao, a calendar row moves between the model and the provider in four places: the cursor reader, the reader from ContentValues, and the two writers to ContentValues, one compact and one filtered by field. In all of them, accessLevel is paired with CalendarContract.Calendars.VISIBLE. The field named deleted is paired with CALENDAR_ACCESS_LEVEL. In the cursor reader that means accessLevel comes from index 3 and deleted from index 18. Those indices probably match VISIBLE and CALENDAR_ACCESS_LEVEL in the projection, given how the ContentValues side pairs them. Anything that judges permission by reading accessLevel gets 0 or 1 from the visible flag, not a value such as CAL_ACCESS_OWNER or CAL_ACCESS_READ.

This is a crossed pair, so the fix is to uncross it everywhere at once. accessLevel reads and writes CALENDAR_ACCESS_LEVEL, at index 18 in the cursor. deleted takes the VISIBLE slot at index 3. I keep the column order and the projection as they are and only change which model field each slot fills. Callers such as CalendarQueries.getFirstCalendar and CalendarEventUtils.canWriteGoogleCalendar already consume accessLevel. Once the field carries the real value they should work without changes, though I still need to look at them and confirm they compare against the provider's access constants. I could instead rename fields or reorder the projection. That would spread into every caller and into the test's table layout, which is built from GcalCalendarDao.projection9.

The four paths must stay symmetric. If the cursor reader is fixed but the writers are not, a read-modify-write would put the access level into VISIBLE and the visibility into CALENDAR_ACCESS_LEVEL. That would corrupt the provider row on update. So the ContentValues reader, the compact writer and the field-filtered writer all swap the same pair. In the filtered writer, the fields.contains check keys on the column name. That check stays right as long as the column goes with the swapped value. The deletedFlag to DELETED pairing is untouched.

Some other pairings in this class also have unclear names, such as ownerAccount against CALENDAR_DISPLAY_NAME and color against ACCOUNT_NAME. They need their own look, separate from this fix. Here I limit myself to the access-level pair, because that is the one the selection and write checks depend on. Mixing in other remaps would make a regression harder to trace. The deleted field now holds the visibility value. I should check that nothing reads deleted expecting the access level, since that caller would now change behaviour.

For edge cases: a null access level in the cursor must still become a null Integer, and the isNull guard keeps that. Values outside the standard constants, such as 800, are stored as they are. Whether a holiday calendar with 800 is skipped depends on the owner-based filter in the selection code, not on this mapping, and the test should show that.

The test should use an in-memory provider whose table has the projection's columns. It should insert several calendars: a Google holiday calendar at 800, a Google calendar at CAL_ACCESS_READ, a Google calendar at CAL_ACCESS_OWNER, and a LOCAL one. It should then assert that getFirstCalendar returns the owner-access row and that canWriteGoogleCalendar accepts it. A round trip through the writer and back through the reader would also show that accessLevel and VISIBLE no longer leak into each other.